On the review detail screen, comment pagination doesn't work. The first load and every "load more" request send the page number under a parameter the server doesn't recognise, so the requested page is probably ignored. The screen should request the correct page so users can scroll through all comments.

ReviewDetailActivity builds two request maps for API_URL_REVIEW_DETAIL. The initial load resets mPage to 1, and the load-more path increments mPage. Both put the page number under the key "mPage". That looks like the Java field name leaked into the request key. The backend probably expects "page", so it likely falls back to its default page and "load more" keeps returning the first batch. The fix is to rename the key to "page" in both places and leave "id", "limit" at "10", and the mPage counter logic alone. I'm not adding a shared constant because the sibling screens use bare string literals too.

RecommendActivity has the same mistake in both of its request maps against API_URL_RECOMMEND_DETAIL, so it gets the same rename. Other paginated calls across the app still need a look for the same stray key. A test should confirm that each request sends "page" with 1 on the first load and then 2, 3 and so on, and that no "mPage" key is sent.